ScoreSubmitter still carries clutter that makes it harder to read than it needs to be. clearQueue goes through a pointless local alias of the urls array. handleResponse copies its parameter into a redundant local and passes a null that needlessly carries a cast. The code should read plainly with identical behaviour.

In clearQueue, localUrls is just another reference to this.urls, so writing through it is the same as writing through the field. I can drop the alias and blank both slots directly, keeping the order of index 1 then index 0 and the call to stop(). In handleResponse, result is a final copy of the string parameter. I'll rename the parameter to message and use it directly for notifier.show. The (String) cast on the null passed to onDataLoaded goes away. That is only safe if onDataLoaded has no overload that makes an uncast null ambiguous, so I still need to check that before removing it.

The mode checks, the GameStoreScreen cast and the running = false reset all stay as they are. This is readability only, so a test should confirm three things: clearQueue empties both url slots and stops; a mode-0 response shows the message and calls onDataLoaded with null when the current state mode is 9; running ends up false.